The dashboard's totals are wrong for mixed-currency portfolios. In the sample portfolio, GAMMA's EUR position is added to the USD account at face value, so net liquidation, gross exposure, the equity total and GAMMA's report value all come out as if one euro were one dollar. Picking a different base currency from the status bar's currency also fails to update the dashboard: net liquidation and margin keep their old values. Every total should be in the chosen base currency, and switching currency should redo the dashboard, because users judge their risk from these figures.

Today the dashboard test waits for 93,600 net liquidation and 241.91 % gross exposure. Those figures treat GAMMA's 30,600 EUR as 30,600 USD. With EUR at 1.08 that position is worth 33,048 USD, so net liquidation should be 96,048 and gross exposure 238.30 %. The same error shows up in other tests: the report's GAMMA cell reads 2,900.00 where 3,132.00 (2,900 × 1.08) is right, and the Equity job total reads 12,920.00 where 13,152.00 is right, a difference of 232. Those expectations move together once amounts are converted. The Forex figure, 137.50, stays as it is.

The second problem is what happens when the base currency changes. Portfolio.load() just marks the portfolio loaded and fires RESOLVED and LOADING_IN_RISKFEEDER. Nothing records which currency the totals were built in, so when the feed reloads the positions in a new base currency, the old totals stay and no view hears that the currency changed. I plan to remember the currency of the last load. When a later load comes in another currency, I clear the values and add BASE_CURRENCY to the events. The first load has nothing to compare against, so it must not clear anything, and a reload in the same currency must not either.

ModelRefreshTask is also in the way. It keeps refreshing only while the portfolio is not yet loaded and disposes its owner after that. A currency change after the first load would then never reach the data. I want it to keep refreshing for as long as the portfolio is open and stop once it is closed or gone. I should probably check that nothing relied on the task ending right after loading.

On the view side, RiskNavFrame's tooltip provider opens a ReferenceCurrencyDialog. I want the currency settings built as content with a factory, CurrencySettingsContent.createDialog, and the frame can then hold a plain JDialog. That keeps the frame from depending on one dialog class. I still need to check that the settings content actually starts the reload that feeds Portfolio.load().

For the test, I fix the existing dashboard expectations and add a scenario that goes through the real UI. It clicks the status bar's HoverLabel by dispatching a MOUSE_CLICKED event, finds the owned, showing window that holds a JComboBox, selects new Currency("EUR") and presses the button labelled OK. With USD positions divided by 1.08 and GAMMA's EUR kept as it is, (96,048 − 33,048) / 1.08 + 30,600 gives 88,933 net liquidation. The margin of 113,735 / 1.08 should show as "105,310 EUR". The settings outlive the test, so it switches back to USD and waits for 96,048 again. That way other tests in the same run still see the account currency.

For the helpers, a generic waitFor polls every 500 ms for up to 60 seconds, the same as the existing loop. find and findIn walk the component tree, looking only at components that are showing. findIn casts to AbstractButton when it matches on text, which is fine because it only matches text for buttons. The dialog gets a fixed one-second wait after the click before it is searched for. That is a little fragile, but the later waitFor calls absorb the delay in recomputing.